When a case record gets a second prescription, written on its own page, the saved item comes out wrong: its code ("add", "up" or "delete") and its source name end up swapped. Each item should keep both values in their proper places, so the record saves correctly.

Today the PrescriptionItem constructor takes sourceName first and sourceCode last. It stores the first argument in prescription and the last in code. The callers that build items for an added prescription probably pass the action code first and the name last, so getCode and getName come back swapped. I would rather fix the signature to match how it is actually used than reorder every call site. The first parameter becomes code and the last becomes sourceName. The odd field mapping stays: getName still reads prescription, and getPrescription still returns the bean held in name. I keep the doc comment true to that, and I still need to check every caller for the new order.

The confirm step in AddConsiliaActivity also needs a change. When prescriptions are listed (hasItems), the form is hidden, so a new record should skip the handle-type checks on it. The test should add a second prescription on its own page, submit the record, and check what the server receives. Only then is the correct code and name per item pinned down.